The payslip settings UI, the finance screen and many calendar handlers hold their Compose state as `up0`, a type whose meaning is unclear from the code. Readers can't tell these are mutable Compose states, and the naming differs from what the rest of the Compose API uses. Every such state holder should be typed as Compose's own `MutableState`, with no change in behaviour.

In the payslip settings UI, the query field's remembered value is created with `sn.I("")`, stored through `composer.updateRememberedValue`, and then cast to `up0`. It is later updated with `setValue` from the `onQuery` callback. `fillPayslipStates` takes seventeen `up0` parameters and writes hours, euro amounts, the percent, the optional bank figures and the journal flag into them. The only things the code asks of `up0` are `getValue` and `setValue`. So I'll retype these holders as `androidx.compose.runtime.MutableState`, which is what they probably are at runtime.

I'm choosing to name the real interface rather than add a local alias or wrapper. The type has to match across files. `FinanceScreen` builds the states list that feeds `fillPayslipStates` and casts the list's items, and the Kotlin `StateResetJob` holds an `up0<r01?>`. All of these need to move to `MutableState` together, or the calls and casts will no longer line up. The calendar lambda classes also need the import wherever they touch these states.

Since the logic is untouched, a test should pin down that `fillPayslipStates` still writes the same formatted values. It should also check that typing into the query still updates its state.